In SpecialistFeedbackAdapter, the parameter of showMoreDialog is called toast, but the method shows it in an AlertDialog, not a toast. Readers are misled about what the method does. The parameter should be renamed to match its real use, with no change in behaviour, as part of a wider cleanup of unclear names across the adapters.

Right now showMoreDialog(Spanned toast) builds an AlertDialog on baseActivity and passes toast to setMessage, with a single OK button whose listener dismisses it. Nothing toast-related happens, so the name is just wrong. Its Javadoc already says it shows "the given text in a dialog", so I'll rename the parameter to message. That matches setMessage and describes the content. The parameter is private to the method, so only its declaration and its one use in setMessage need to change. Callers pass it by position and need no edits.

This fits the same pass over the other adapters. There, RemoveNotification (which actually marks a notification read) becomes readNotification, isAuio becomes isAudio, and unclear names like the locals pen and cpas and the field images get clearer names. No test should change, because behaviour stays the same. At most, a check could confirm the dialog still shows the passed text with its OK button.